The tagged callback class in app.licenses is named TaggedDelegate, which says nothing about its job. It carries consent-form, purchase, acknowledgement and extraction callbacks across the app. It should have a name that tells readers what it is for, so the code reads clearly at every call site.

In CameraResultHandler, c() asks PermissionRequester.instance.requestConsentForm for a consent form and passes it new TaggedDelegate(this, 15). The same class, with different integer tags, is used as the purchase callback in UpgradeActivityNew and FreeTrialActivity. It is the extraction callback in TextExtractActivity, and ConsentFormListener casts completion.target to it. BillingManager and LibraryVersions hold it as a field type, and BillingManager also calls logAcknowledgeResponse on it. The name TaggedDelegate only says it is a delegate with a tag, not what it serves. I am renaming it to ServiceCallback. Here only the import and the constructor call change. The tag 15 and the receiver stay the same, so the consent flow behaves as before.

A rename like this must reach every reference, or the build breaks. That includes the cast in ConsentFormListener and the static calls in BillingManager. The wrapper in app.multi gets a clearer name at the same time, but this file does not touch it. No behaviour should change. The check is that the project compiles and the consent form still opens from c().